The list screens (friend search, my friends, contact picker, black list and others) pass raw numbers such as 501, 503, 11113 and 11818 between their worker threads and handlers. The load type and the message meaning are hard to see, and a typo in one number compiles fine but silently breaks a screen. I want every one of these codes written as a named, shared value, including in the explanatory comments. Runtime behaviour must not change: the same messages in the same order, and the same dialogs, footers and toasts. Reviewers should be able to read each message's intent straight from the code.

Right now `getUserList` in the friend-search screen branches on bare integers. 501 is the initial search, 502 a refresh and 503 a load-more. Its handler also switches on bare message ids: 11105 and 11106 show and hide the load-more footer, 11112 and 11113 show and hide the progress dialog, 11118 hides the scroll refresh, 11306 is the network-error toast, 11307 the timeout/exception toast and 11818 the load-error toast. The same numbers appear in MyFriendsActivity, SelectContactActivity, BlackListActivity and probably more screens. They only line up because every author typed the same digits. The comments repeat the numbers too, so a reader has to keep a mental table to follow them.

The fix is to refer to named constants on MainActivity everywhere these codes appear. The load types become LIST_LOAD_FIRST, LIST_LOAD_REFERSH and LIST_LOAD_MORE. The messages become SHOW_LOADINGMORE_INDECATOR, HIDE_LOADINGMORE_INDECATOR, SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, HIDE_SCROLLREFRESH, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION and MSG_LOAD_ERROR. Some of these spellings are odd. I use them as they are rather than renaming, so every screen matches one source. I could give each activity its own private constants, since that looks like the local pattern. But that keeps the duplication I am trying to remove, and a drift in one copy would bring back the same silent breakage.

The constants must be compile-time `static final int` values, because they are used as `case` labels. Their values must equal the old literals exactly, so messages and load types mean the same thing as before. I need to check how MainActivity declares each name and what value it holds before relying on it. The handler case `24`, which hands `listData` over after a first search, is not in that group. I leave it as a literal rather than invent a name for it.

Behaviour must stay the same, and two spots need care. First, the offline branch and the completion switch both have the load-more case fall through into the refresh case with no `break`. So load-more sends HIDE_LOADINGMORE_INDECATOR and then HIDE_SCROLLREFRESH. Only the labels change, and the order of the cases stays the same so the fall-through still works. Second, the exception path for a first search clears `listData` and hides the dialog before the completion switch sends 24. Those steps and their order stay as they are.

The comments next to this code name the codes by number. I rewrite them with the constant names, so they stay useful and no stale numbers remain. I do the same in the other activities, both in their `sendMsg` calls and their handler cases. I then search the project for any leftover 501–503 or 111xx/113xx/11818 literals in a `what`, a `sendEmptyMessage` call or a `case` label. A screen converted only on the sending side but not the receiving side would still work by value, but it would hide the link again.

Nothing here should change what the user sees, so tests should check that the messages stay the same. With the network off, a first search should send exactly hide-dialog and then network-error. A load-more should send hide-footer, hide-scroll-refresh and then network-error. A failed first search through `JalrezaException` should send the exception toast, clear the list and send hide-dialog, and then send 24. Also worth checking: each constant equals the literal it replaces, so that screens not yet converted keep working.